In the GameScreen paint code for the "new game clears the old save" confirmation box (mode 1), the drawing goes through a local variable that only repeats `this`. That extra name makes the block harder to read, because it suggests a different canvas is involved. The cleanup must leave every label drawn with the same text, position, anchor, colour and font as today.

In the mode 1 branch, the method fills and frames the box at y 156 and then draws the two warning lines, the left "是" label and the right "否" label. All of them go through `canvas`, a final local that is simply assigned `this`. Together the calls read `canvas.drawText`, `canvas.fonts[0]`, `canvas.fontHeight` and `canvas.charWidth`. Because the alias points at the same object, it adds nothing except doubt about which object is being used. Nearby code already calls `fillBox`, `drawFrame` and `GameScreen.graphics` directly. Other classes are getting the same cleanup for `mDest`, `unit` and `screen`.

I will delete the local and write `this.` wherever `canvas.` appears. That is the most direct replacement. I could drop the qualifier altogether, but keeping `this.` makes the change easy to check one-for-one. The comment about the right label sitting `charWidth` plus 5 pixels from the edge still holds, since the arithmetic does not change. The coordinates (88, 166 + line*14, 5, 208 - fontHeight, 176 - charWidth - 5), the anchors and the colour 16646090 are all left as they are. No behaviour changes. A check should confirm that the confirmation box renders exactly as it does now.